The photo-browser helper is being renamed in the photoBrowser package, from the "Pic" name to TMPhotoBrowserHelper, so that it matches the photo naming used elsewhere, such as TMPhotoVo. Every screen that opens the browser must follow the rename or the build breaks. That includes the venue detail four-image block, the two-image block, the attention feed, collected topics and the track items. Tapping an image should still open the browser at the same picture as before, with no change in behaviour.

In this venue detail view, the four thumbnails threeImg1 to threeImg4 each set a CustomClickListener. Each listener calls the helper's static openPhoneBrowser with the context, tmPhotoVoList, a string start index from "0" to "3", and the tapped ImageView as the transition source. The class imports the helper by its old name. Once the helper class is renamed, that import and the four call sites no longer resolve, so the file will not compile.

The fix is purely mechanical. I update the import and each call site to TMPhotoBrowserHelper and keep the arguments exactly as they are, so every thumbnail still opens at its own position. I am not adding a deprecated alias under the old name. Leaving the old name alive would split usage between two names, and a full rename is clearer. It only means every caller has to move at the same time. The other item views (the two-image venue block, the attention feed item, collected topics, and the track base view) get the same edit. That covers both overloads, the list-plus-index form and the single-TMPhotoVo form. I should search the whole project for any remaining reference to the old name, including ones in XML or reflection-style strings, though I expect there are none.

No logic changes here. The existing risk stays as it is: the index is a string, and if tmPhotoVoList is shorter than the tapped slot, the index can point past the end of the list. A test only needs to confirm that the project compiles and that tapping each thumbnail still opens the browser on the matching image.